The upload and chat routes have no screen content to hand to the navigation graph. Opening either route should show its screen: the upload queue for "upload" and the group chat for "chat". Each should get its view model the same way the other routed screens do, so neither route stays blank or fails.

This class already supplies route bodies. The practice route, for example, wraps a ScreenContentRenderer case in AppComposables.ConditionalItem with a composableLambda key. Nothing here yet produces the upload or chat content, even though ChatComposables already holds AttachmentsPanel and ChatScreen. Neither body needs the nav controller or any other captured state. So instead of adding another indexed ScreenContentRenderer case, I'll keep two static X.a_2 lambdas in a small nested holder, each with a fixed key and the tracked flag set to false. One calls AttachmentsPanel and the other calls ChatScreen, both with a null view model and changed set to 0. That requires importing app.chat.ChatComposables.

Passing null only works if the callee falls back to hiltViewModel(), the way JsonHelper does with `viewModel ?: hiltViewModel()`. I still need to check that AttachmentsPanel and ChatScreen do the same and take exactly these parameter types. The route table also has to reference the two lambdas. A test should open each route and confirm the right screen renders with a Hilt-provided view model rather than a null one.